When the VIP access screen is recreated, for example after a rotation or after the process is restored, the parent and child pages come back as fresh instances. The fragments the system restores sit unused beside them, so state is lost or duplicated. The screen should keep using the restored fragments.

Right now `initializeViewPager` always builds a new `VipParentFragment` and a new `VipChildFragment` and hands them to `VipAccessPagerAdapter`. On recreation the support FragmentManager has already brought back its own instances, so the adapter holds objects that are not the ones attached to the pager. Whatever the restored fragments kept is ignored, and calls made on the adapter's references probably hit detached fragments.

The fix is to ask the FragmentManager first and only fall back to a new instance. I'll do that through `RedmorphUtils.restoredOr`, passing `getSupportFragmentManager()`, the fragment class and a fallback instance. That helper still needs a look, or writing. It should match by class. Looking up by tag would need to know how the adapter names its pages. Matching by class is fine here because each class appears only once. The fallback is built eagerly, which is cheap enough. A test should recreate the activity and check that the adapter's fragments are the same instances the FragmentManager holds, with no duplicates.